Several screens make their server calls through an HTTP client whose API is only single-letter methods (a, b, c, d) plus nested casts to equally cryptic types. In the overview screen that covers loading offers, loading invite-friend data and adding sharing points. Nobody can tell from these lines what is a header, a body or a callback, so the calls are hard to review or change. The overview screen's calls, like the others in the app, should use Ion's readable builder API instead. Every request must behave exactly as before: same URL, method, headers, signature, body and result handling.

The overview screen sends three requests. The offer load is a GET on a URL built in a StringBuilder that ends in a uid query. It sends an Accept header for JSON, the token and user headers, and an authorized header. HashUtil.signRequest computes that header over the full URL string. The invite-friends load is the same kind of GET without the Accept header. Adding sharing points is a POST to baseUrl plus ApiEndpoints.addSharingPoints. It carries a JsonObject holding uid, and its signature is computed over object.toString(). Each result is parsed through a per-screen type object such as OfferJsonType and handed to a callback such as OfferLoadCallback.

All of this is written as chains like com.b.b.u.a(activity).b(url).c(...) wrapped in casts to com.b.b.b.e or com.b.b.b.g just so the chain compiles. What each letter means is unclear from the call sites. The casts add noise and could hide a wrong call. The rest of the app is moving the same way: OfferManager, RedeemByMethodFragment, AppUtil and the paged list fragments all switch to Ion.with(...).load(...).setHeader(...).as(...).setCallback(...). So I map load(url) for GET, load("POST", url) for POST, setHeader for each header and setJsonObjectBody for the body. I keep the fully qualified com.koushikdutta.ion.Ion name here, as this file already spells out the old client that way, so I don't need a new import. I am not adding a shared request helper. Each call site stays explicit, like the others, and a helper would be a separate refactor.

The signing is the delicate part. The existing comment says the signature covers the full URL including the uid query, so the signed string has to equal the requested one. Both GET calls must keep passing the same sb.toString() to load and to signRequest. For the POST, the body I attach must be the same object whose toString() I sign. Header names and values stay exactly the same, and the Accept header stays only on the offer load.

Whether the existing type and callback classes fit Ion's as() and setCallback() still needs a check. The type objects probably extend a Gson TypeToken, and the callbacks have to match Ion's future-callback interface. The build also needs the Ion dependency, and any other places that use the old client still have to move over.

Tests should capture the outgoing requests and check each one. For the two GETs, the method and URL must be right, and the authorized header must equal signRequest over that exact URL. The Accept header should appear only on the offer load. For the POST, the JSON body must contain uid, and the signature must match body.toString(). Each callback should fire on both success and failure, since the loading dialog is shown before every request and probably gets dismissed there.